Several problems in the ad SDK break host apps. An explicit white banner background is ignored and replaced by the ad's theme colour. Ads with a single screenshot fail to draw square banners, and square screenshots come out stretched. A new image loader is started for every banner. With no Play Store app installed, a tap opens nothing instead of the store's web page. An impression is lost for good if the ad is partly scrolled out when the timer fires. A failed initialisation reports `loadFailed` off the main thread. All of these should be fixed and covered by tests.

Several of these come from small logic mistakes. Banner uses -1 to mean "unset", but -1 is opaque white (0xFFFFFFFF). A host that calls setBackgroundColor(Color.WHITE) therefore gets the theme colour or the light grey fallback. I'll make the builder field a nullable Integer and treat only null as unset. A sentinel that is itself a valid ARGB value can never work. In AdViewRegistrar the try/catch for ActivityNotFoundException wraps the Intent constructor, which never throws it, so the web fallback is dead code. The catch belongs around startActivity. It should fall back to the web store URL only when it was the market intent that failed, and rethrow when the offer's own URL can't be opened.

VisibilityChecker re-checks the mandatory views when the one-second timer fires. If they aren't all visible, it clears waitingImpression only when isViewInvisible says the ad is entirely gone. A partly scrolled-out ad leaves waitingImpression stuck at true, and later scroll events never arm a new check, so the impression is lost. Clearing the flag in every not-visible case lets the next scroll change start over.

On the init path, both Nativeo and AbstractNativeo call adCallback.loadFailed() directly inside an onSuccessTask continuation. That runs on whatever thread bolts uses, not the main thread the success path delivers on. Rather than posting by hand, I'll send a faulted task through the existing loadAdFinalStep with callbackExecutor. Every outcome then leaves through the same step. While there, I'll stop calling fillInStackTrace before logging, since it overwrites the real trace with the logging site.

BannerFactory builds an OkHttpClient and a Picasso for each call, and each Picasso spawns its own dispatcher thread. I'll share one lazily built instance. Its memory cache has to be disabled, because the creators recycle bitmaps they are given, and a cached bitmap would come back already recycled. For a single screenshot, getBitmapToLoad indexes screenshots that don't exist for most types. For every type but 70, I'll load just the icon and the first screenshot. I still need to check that each creator's draw code reads only those indexes. The two square-with-icon creators scale by 158 but size the height at 144, which distorts the aspect ratio, so both should use 144.

In the test file, the banner-drawing callback boilerplate becomes a helper that returns placeholder and banner, so the existing screenshot test and a new one can share it. The new test uses native graphics mode so pixels can be read. It removes the second screenshot and draws both square types on white. It checks that a corner pixel stays white. Per its comment, a 96 px screenshot is drawn 432 px high and so 432 px wide from x 324, so the pixel at 310 should be white and the one at 330 should not. It also counts threads named Picasso-Dispatcher and allows at most one new one.

The click test gains a scroll to y 50 while the timer fires and asserts no impression. It then scrolls back and dispatches the scroll event, since Robolectric doesn't draw frames, and expects exactly one. It then enables checkActivities with only a browser resolving the play.google.com URL, clicks, and expects that URL to be started. A new init test puts a wrong ApiKey in the manifest meta-data, which should draw a 401 that token renewal can't mend. It asserts loadFailed ran on the main looper and that no configuration was stored. I'll also make the token-renewal test load with captured ids, so renewal is proven on that path too.